The health punch home screen still reads and clears its per-user one-time guide flags through AppConfigManager, the old config entry point. The app is moving all config access to the shared service registry, and other screens are already being switched over. This screen should do the same. Behaviour must not change. The punch-success guide appears at most once per user, only after a diet punch on this screen. The return-user guide plays once per user and its flag is cleared as it starts.

Today HealthPunchHomeActivity imports AppConfigManager and calls it in four places. In showPunchGuide it asks getUserConfig().isPunchSuccessGuideShow for the current user id. If dietPunchedNow is true and the flag is set, it clears the flag with setPunchSuccessGuideShow(userId, false) and then begins the fragment transaction. In showReturnUserGuide it reads isReturnUserGuideShow. If that is set, it shows mGuideContentRoot, loads and plays the scale-man PAG, and then clears the flag. The only reason to touch this code is that the rest of the codebase is switching to ServiceRegistry.getInstance() as the single way to reach config objects. Several files import AppConfigManager from different packages, so probably more than one such class exists. Consolidating them is the point.

I am keeping this mechanical. I swap the import for app.registry.ServiceRegistry and replace each AppConfigManager.getInstance() with ServiceRegistry.getInstance(). The getUserConfig() accessor and its method names stay exactly as they are. I am deliberately not caching the user config in a field or adding a helper. Each call site already reads fresh state per user id, and caching could leave stale data after an account switch. I also keep the order in which flags are cleared, before the transaction and after play(), so the once-only guarantee does not move. I still need to confirm that ServiceRegistry's getUserConfig() returns the same backing store as before. Otherwise existing users would see the guides again.

A test should pin three things. The punch guide shows only when dietPunchedNow and the flag are both true. The flag is false after the first show, so a second call does nothing. The return-user guide likewise shows once per user id, and a different user id still gets it.